The view holder inside PortForwardAdapter is still named ConnectorItemHolder, and its local variable in getView is connectorItemHolder. The names look carried over from a connector list and say nothing about port-forward rules. Anyone reading or maintaining the adapter is misled about what each row holds. The holder's name should match the port-forward rules it displays, and row behaviour must stay exactly as it is.

Today getView inflates LAYOUT_ID when there is no recycled row, builds a ConnectorItemHolder from it and stores that holder in the row's tag. On a recycled row it reads the holder back from the tag. Either way it calls updateView with the PortForwardRule at that position. The holder caches mName, mState, mContainer, mDestinationContainer, mOnlineIcon and the other views through findViewById against the item_port_forward_* ids. None of this touches connectors, so the name is simply wrong for this adapter. I'll call the class RuleHolder and the local variable holder, which is short and plainly tied to PortForwardRule.

This is a pure rename of a private inner class, so it has no effect outside the adapter. Inside it, I have to change the class declaration, the constructor, the instantiation, the cast on row.getTag() and the updateView call together, or the file won't compile. Inflation, tag storage, the view lookups and updateView all stay as they are. The other files in this change probably need a look to confirm none of them refers to the old name. No new test is needed. The existing list behaviour, where recycled rows reuse their holder and show the right rule, should keep working as before.